Inserting an entry into the `qf` hash set corrupts the bucket's circular doubly linked list. As a result, entries are lost, lookups and iteration misbehave, and the set can loop. Both insertion paths need to splice the node correctly before the bucket's sentinel, so the structure stays consistent.

Each bucket is a circular list headed by a sentinel `us` node. The intent is to insert the new node just before the sentinel, at the tail. The first insertion path copies `sentinel.next` into `node.next` and then overwrites `node.next` with the sentinel, so `node.previous` is never set. It then writes `node.previous.previous = node`, which goes through a stale or null previous and wires the wrong link. The second path sets `previous` and `next` correctly, but then assigns `node.next.next = node` twice. That makes the sentinel point forward to the node and leaves the old tail untouched, which breaks the ring.

The fix is the standard four-step tail splice in both places. Set `node.previous` to `sentinel.previous` and `node.next` to the sentinel, then point the old tail's `next` and the sentinel's `previous` at the node. This also covers an empty bucket, where the sentinel links to itself. A test should insert several keys that land in one bucket. It should then check that walking `next` from the sentinel and walking `previous` back visit the same keys in reverse order, that each key can be found, and that removal still works afterwards.